Widgets loaded from a group are not walked or laid out the way the cache data describes. Static children are picked by the wrong index range and matched on a child index that comes from an unrelated byte. Hover redirects never take effect. Mouse-wheel scroll scripts do not reliably reach the widget under the pointer, even when nothing blocks scrolling. The walk and layout should follow the decoded parent and child relations, so hover, scroll and layout behave correctly.

Right now Widget carries a layerId that the decoder fills with the parent's packed id, alongside a separate parentId. It also has a mouseOverRedirect field that stays -1 unless something else sets it. childIndex defaults to 0, and the decoder overwrites it with the byte that sits before isMenu, which is really the ticks a press is held before a drag. The walk in T1 and WidgetLayout.layoutChildren select static children by childrenStart and childrenEnd, and they match on that bogus childIndex. But the decoder's grouping pass stores the lowest child index in clickMask and the highest in hoverColor, so the walk and layout probably look at the wrong range or none.

I'll keep one parent field by moving the decoder to parentId and dropping layerId. The drag byte goes into dragDeadTime, and childIndex and parentChildIndex default to -1 so group widgets match as "not a dynamic child". The walk and layout then read clickMask and hoverColor for the child range. I'm removing the mouseOverRedirect field in favour of a read of lockedSlot, where the decoded value lives, and the hover test checks dragThreshold instead of hoverColor, since hoverColor now means a child index. I could instead copy the decoded values into childrenStart and childrenEnd, but that keeps two sources of truth. Layout also drops the scrollWidth and scrollHeight substitution and passes width and height. A test should pin down that the wheel's scroll script reaches a listening widget while the menu is open, and that a covering blocksScroll sibling stops it.